The reader's controls can step back to the previous page from ReadChapter.kt, but there is no matching way to step forward. Readers need a "next page" control that moves to the following chapter page, wraps from the last page to the first, scrolls the new page to the top, reports the chosen chapter to the caller and returns the new index.

The file already exposes cyclePreviousPage, which wraps the index in a Ref holding a MutableState. It builds the page list, creates a state for the selected chapter, runs CyclePreviousPageAction with a PagerState made from the ScrollState, passes the chapter to select and returns the index. Going forward is missing. The logic for it probably already sits in the NextAdLoop lambda, which is invoked through n(). I'd rather drive that existing lambda than reimplement wrap-around and scroll-to-top in Kotlin, because a second copy could drift from what the UI actually does.

NextAdLoop does not take the same types as CyclePreviousPageAction. It wants t_2 holders with a mutable field i instead of Ref's element. The index goes inside an e1_2 around a mutableStateOf, and the chapter is an e1_2 as well. It needs a b1_2 built from the ScrollState in place of PagerState. For the scope it needs an object implementing a0_2 and delegating to the CoroutineScope, and I still need to check whether a0_2 declares anything the delegate doesn't cover. The names are unclear, so I'll keep the imports tidy and explain the behaviour in a doc comment. I use chapter.value!! on the assumption that the lambda always selects a page. An empty chapter list would break that and needs a look. A test should show that the last index wraps to 0, that a middle index advances by one, that select receives the matching chapter, and that the scroll position is reset to the top.